The test driver can tap views by id, but it has no way to tap an entry of a ListView or GridView. Journey tests that pick a park from a list, a found place, or a city need to select list rows the way a user does.

Drive offers helpers that act on views and then call run(500) so the UI settles. A row of an AdapterView is a different case: a plain click on a child view does not reach the list's OnItemClickListener. The item-click path goes through the AdapterView itself, with the row's position and item id. The new tests for the home map probably find a row by its text, for example a park name or a city, and need that row to fire its item listener.

My approach is to walk up from the given view until the parent is an AdapterView. That works whether the test passes the TextView inside the row or the row itself. From the row I ask the list for its position with getPositionForView, then call performItemClick with that position and getItemIdAtPosition. Pull-to-refresh lists such as PullToRefreshListView wrap a real ListView, so the climb probably still lands on the right one. Any header offsets are then handled by the list's own position lookup.

Before clicking, I idle the main looper for two seconds so pending posts and animations finish. This matters especially for a dialog fragment that has just opened. After the click, run(500) settles things, as the other helpers do. If no AdapterView is above the view, the loop fails with a ClassCastException once it climbs past the top view of the window, which is an acceptable loud failure in a test helper. A test should check that tapping a park row moves the map's target to that park.